The Java click listener for the address option in the single text field dialog does not compile. It reads the dialog's email field and account data through members that are private in the Kotlin class. It should reach public fields instead, so the address option still hides the email input and shows the current address.

ItemClickListener handles the tap on the address radio option. It unchecks the other button, shows textView3, hides the email controller's rootView and fills in the "current address" text from the account's address. To do this it reads singleTextFieldDialog.emailField and singleTextFieldDialog.accountData. In the Kotlin SingleTextFieldDialog both are private properties, so this Java code cannot see them. The dialog is gaining @JvmField public fields, emailFieldController and billingDetail, and the old private names stay as property aliases backed by those fields. The listener only needs to point at the public names. Its null checks stay as they are: a missing controller is skipped, and missing account data still produces "null" in the concatenated text.

I prefer this to public getters because BillingSelectionListener already reads owner.emailFieldController and owner.autoDismiss directly. The Java listeners should all reach into the dialog the same way. A test should check that choosing the address option hides the email field and shows the address text when billingDetail is set.